The data models map JSON keys onto fields with a custom `FieldAlias` annotation, and a few also use custom `Exposed`/`Persisted` markers. These come from a `serialization` package that is not Gson's own. The models should use Gson's standard annotations so the JSON key mapping, such as `templates` filling `templateCategories`, keeps working without the custom markers.

Today `CheckListTemplateResponse` tags `checklistFilterAssignee`, `checklistPotentialAssignee`, `filterTemplates` and `templateCategories` with `@FieldAlias`, imported from `serialization`. The doc comment notes that the key `templates` fills `templateCategories`, so that alias has to survive exactly. Without it, the JSON field name would not match the Java field name, and the list would probably stay null after parsing. The other three aliases match their field names, so losing them would cost little. Still, I'll keep every key string as it is and change only the annotation to Gson's `@SerializedName`. That keeps the mapping where readers expect it. I won't rename fields instead, because that would ripple into the Realm proxy interface and its accessors.

The same swap is needed across the other models, in both Java and Kotlin, and in any further files that still use the `serialization` markers. Where `@Exposed` or `@Persisted` appear, `@Expose` seems the probable Gson counterpart. I still need to check whether any Gson instance enables excluding fields without `@Expose`, since that setting decides whether those markers matter. A test should parse a payload containing `templates` and assert that `templateCategories` is populated. It should also round-trip `ImageResponseRole`, whose `Effective` key differs from its field `isEffecive`.